In EnvInfoSender, the local variable holding the HTTP client is called `httpStatus`. It is the client that makes the requests, not a status, so the name misleads anyone reading the send-and-retry flow. The method also ends by copying the client's final state into a local `int state` that is never read. I want the code renamed and tidied so it reads honestly, with no change to what is sent, the timeouts, or the retry behaviour.

The method builds an anonymous `HttpSyncClient` with an `onStateChanged` override and stores it in `httpStatus`. It sets both the worker and socket timeouts to 6 seconds, sets `waiting`, and calls `requestUrl` with `primaryUrl` and `primaryPath`. It then polls every 333 ms until the listener clears `waiting`. If the client's `state` is anything other than 5, it makes one retry through `sendRequest` on `backupUrl` and polls again. After that it assigns `httpStatus.state` to a local `state` that nothing reads. The name suggests a status value when every use except the reads of its `state` field is a call on a client, and the trailing assignment is dead code that hints at a later check that never happens. I'm renaming the variable to `httpClient` at each use and dropping the unused local. I'm leaving the rest alone: the unbounded polling, the 333 ms interval and the retry condition all stay exactly as they are, so this stays a pure readability change.

Renaming a local is only safe if nothing else depends on the old name. It is declared inside the method, so nothing outside can refer to it. The listener body probably doesn't use it either, because an anonymous class can't refer to the variable it is being assigned to, but I'll still check. The other files in this change still need a look to confirm none of them expect the old name. No new test is strictly required. If one exists, it should confirm behaviour is unchanged: a final state of 5 makes no backup request, and any other state makes exactly one backup request to `backupUrl` without `primaryPath`.